The filter and DNS server lists refresh their rows through adapter calls with unclear one-letter names like `e` and `f`. That makes the click listeners hard to read and review. Callers should use the standard RecyclerView adapter method names, with row refresh behaviour unchanged.

In AllowDenyClickListener, both branches hand each FilterRule to `model.openRule` and then call `model.e(position)`. The else branch first sets `enabled = true` on each rule. From context, `e` refreshes a single row, and an empty list triggers nothing. FilterToggleClickListener, FilterCheckBoxListener and ToggleClickListener use the same call. DnsServersAdapter uses it after a ping result and overrides `f` to capture the RecyclerView. These are the stock `notifyItemChanged` and `onAttachedToRecyclerView`. An opaque name hides that it is the framework's own refresh.

I'll switch every caller to `notifyItemChanged(position)` and rename the override to `onAttachedToRecyclerView`, so it is recognisably the RecyclerView hook. Behaviour should be identical, including one refresh per rule in the loops. I still need to check the other adapters and listeners for leftover `e`/`f` calls. A test should confirm that clicking allow/deny or a checkbox refreshes exactly the clicked row, and that attaching the adapter sets up the scroller.